In the out-info reply screen, sending a reply with attachments can start uploading from the wrong attachment when it is sent a second time. Voice playback also leaks MediaPlayer instances and can crash when playback is stopped before a player exists. Sending and playback should behave reliably every time.

The attachment upload reads attachmentList.get(requestCount). Per the comment, each file is uploaded in turn starting at index requestCount, and the create request goes out only after the last upload succeeds. Nothing in the send path resets requestCount. If the user retries after a failure, or sends again, the counter probably still holds its old value. The next send then begins mid-list, or past its end. I want to reset requestCount to 0 right before the first get, inside the non-empty check, so every send covers the whole list. The success and failure callbacks that advance the counter still need a look to confirm this is the only entry point.

On playback, onCompletion never releases the player, and the stop branch calls mediaPlayer.isPlaying() with no null check. I want to release in onCompletion and after stop, and guard against null. One edge case remains: release() leaves mediaPlayer as a non-null, released object, so calling isPlaying() on it later could throw. A test should send twice with attachments and toggle play and stop repeatedly.